The billing lifecycle class and its test refer to the billing library through short, unclear names such as b_2, f and d_2, and through accessors like b() and d(). Nobody can tell from reading either file which object is the client, which is a result, or which callback does what. I want both files, and the types they use, to carry the library's descriptive names, with the same behaviour as today. Then the purchase flow can be reviewed and maintained, and the tests read as documentation of the flow.

Right now the test imports b_2 and f from the billing api package. It sets the static b_2.paid flag in the paid-purchase case and resets it in the @After method. It reads a SKU back with b(), and it drives the failure path by calling billing.onSkuDetailsResponse(new f(code, "failed"), null) for a set of codes. The lifecycle class implements j, d_2, l, i and h. Its comment says b posts the reply to the main thread and onSkuDetailsResponse then stores it. The names don't say what any of these are. The job is to give them the library's real vocabulary: BillingClient, BillingResult, getSku(), and the listener interfaces PurchasesUpdatedListener, BillingClientStateListener and the rest.

The awkward part is the callback naming. In the class, the listener method that receives the reply and posts it is the real onSkuDetailsResponse, overriding SkuDetailsResponseListener. The main-thread step that stores details and closes the popup therefore needs its own name, and handleSkuDetailsResponse fits. The test has to follow that split. It calls the handler directly so it checks synchronously, without waiting on the main-thread post. I'll keep the argument shape the same: a result built from a code and a message, plus a null list.

The renamed library classes in the api package change in step, including the static paid flag that now sits on BillingClient. Every other caller of the old names probably needs a look too. The test should still check the same things. Each failure code from 1 to 8 and 12 closes the waiting popup. A 0 response with a null list closes it exactly once and leaves skuDetailsLiveData empty. A queried SKU comes back under its own name through getSku().